PushClickTest starts its stub API server inside the test method. By then Robolectric has already created the Application, which asks that server for the time while it is created. The server should be up before the Application exists, so the push-click test starts the app the way a real launch does.

Right now PushClickTest calls ApiServer.start on the default port with the stubs/server/data folder at the top of its test method. It also holds an `app` field taken from RuntimeEnvironment.getApplication(). By the time the test body runs, Robolectric has already built the Application, and AppContext asks the server for the time during that creation. So that first request goes to a server that is not listening yet. The other launcher tests have the same ordering problem. I am moving all of them onto one shared base class. It starts the server in a @BeforeClass method, stops it and deletes a temporary folder in @AfterClass, and exposes `server` as a protected static field.

I chose class-level setup over an @Before method because the Application may already exist before any per-test hook runs, and a class-level start comes earlier than that.

PushClickTest now only extends the base class, drops the local start and the stub import, and keeps using `server` for setVerdict. I still need to check that its try/finally does not also stop the server, since the base class now stops it after the class.

The test should show the push click opening the target URL over the home page with the server already answering from the start.